Robolectric screen tests open activities and leave them alive when the test ends. Answers from the local test server, or posted work still pending, can then reach a screen from a finished test while the next test's application is being set up. This makes the suite flaky and order-dependent. One test currently works around it by sleeping and draining the main looper afterwards. Every test that opens a screen should instead shut it down cleanly at teardown, so nothing from one test reaches the next.

In this edit-screen test class, `open` builds an activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is lost. `recreationKeepsOnlyTheScreensOwnDialog` keeps its controller, but only to call `get()` and `recreate()`. Apart from the instance `recreate()` replaces, no screen is ever paused or destroyed. The `@After` method `plainPosts` only clears the `ArchTaskExecutor` delegate. A live screen's observers and in-flight work can outlive the test, which is the cross-test leakage that `MainActivityTest` now masks with `Thread.sleep(300)` and a looper idle.

A fixed sleep is a guess at timing, and copying it into every class spreads that guess. I'd rather record each controller as it is opened and destroy them all at teardown. So I'm adding two helpers to `TestServer`: `opened(controller)` registers a controller and returns it so call sites stay one expression, and `closeScreens()` finishes every registered screen. Wrapping the controller, not the activity, keeps `recreate()` working. The same controller object is still registered afterwards, so closing it should probably close the recreated instance.

In this class, `closeScreens()` must run before the delegate is cleared. Anything posted while the screens tear down then still goes through the test's executor rather than the real one. Every other screen test changes the same way. `FilterActivityTest`, `ClipCompileTest`, `VipActivityTest` and `VideoActivityTest` need an `@After`. `AccountScreensTest` adds the call to its existing reset. `MainActivityTest` drops the sleep. Any remaining bare `buildActivity` calls elsewhere still need a look. The existing tests, `recreationKeepsOnlyTheScreensOwnDialog` in particular, should keep passing regardless of the order they run in.